The string checks across the SDK call an emptiness helper that lives in the file-utilities package, which is an odd home for general string logic. Other string helpers live in the common utilities package. This split makes it unclear which helper to use, and callers such as the database controller, the welfare JSON parsers, the slidebar presenters and the user controller drift apart. Every caller should use the single common string helper, with the same empty-string behaviour as today. Message, gift, voucher and binding checks must not change how they treat null or blank input.

The database controller guards nearly every public query with an emptiness check before it touches SQLite. isMessageExist, isMessageRead and getMessageIsNeedShow return early when MESSAGE_ID or GAME_ID is empty. The unread-count and toast/notification lookups and getLastUpdateTime return their default value for an empty GAME_ID. rawQuery only runs when sql is non-empty, clearMsg only deletes when msgType is non-empty, and isVoucherExist bails out on an empty card id. All of these currently go through StringUtil.isEmpty from com.iqiyi.gamesdk.utils.file.

The problem is where that helper lives, not how it behaves. General string predicates sit in a file package, and the project also has a common utilities package with StringUtils2. The other callers I'm touching belong to the same consolidation: the integral and recharge beans, CardResult, the identify dialog, MessageTWModel, the bind presenter, GameBindFragment, SlidebarPresenter and UserController. So I'm switching every reference in this file from StringUtil to StringUtils2 in com.iqiyi.gamesdk.utils.common. The import changes, and each call site keeps its exact condition and negation. Nothing else in the control flow moves.

This file already imports android.text.TextUtils, so I could use TextUtils.isEmpty here instead. I'm not doing that. The rest of the project is moving onto one shared helper, and mixing two predicates in one class invites subtle differences. The most likely one is whitespace: if the old helper treated a blank string as empty and TextUtils does not, rawQuery or clearMsg would start running on input that used to be rejected. Keeping one project helper everywhere means the semantics only have to be checked once.

That check is what I have to confirm before relying on the swap. StringUtils2.isEmpty must return true for null and for the empty string, as the old method did. It must also treat whitespace-only strings the same way the old one did. If it differs, the early returns here change meaning. isMessageExist could hand a blank id to db.query, and getShowToastMessage could return a real row instead of null. The parsers pass obj + "" and data + "". A null JSON object becomes "null" and an empty one becomes "{}", and neither is empty under either helper, so they are unaffected. isVoucherExist still dereferences v before any check, and the swap doesn't change that.

Beyond this file, every remaining reference to the old StringUtil in the project needs a look. The SlidebarPresenter caller that used isMobileNumber moves to isPhoneNumber, and I have to make sure that method accepts the same numbers. If it doesn't, the masking branch changes which numbers get masked. UserController also picks up DeviceInfo from a device package instead of openudid, so that move has to be complete. Once nothing references the old helper, it can probably go, but only after the unshown files are checked.

Tests should pin down the shared helper's contract: null is empty, "" is empty, a blank string behaves exactly as it did with the old helper, and any non-blank string is not empty. For this class, a test against an in-memory database should confirm the early returns still hold. isMessageExist and getMessageIsNeedShow return false for an empty GAME_ID. getUnReadMessageNum returns 0 and getLastUpdateTime returns "" for an empty GAME_ID. rawQuery returns null for empty sql. clearMsg leaves rows alone when msgType is empty. The phone check should keep classifying a typical eleven-digit number like "13812345678" the same way.